In the month calendar, tapping a day that has an event and then tapping a day with no events leaves the first day's events attached to the selection. If I then open the detail screen for the empty day with the add-task button, its 10:00 slot still lists the event from the day I tapped before, such as "看牙医". A day with nothing scheduled should open with empty time slots, whatever was tapped earlier. Showing another day's appointment on the wrong date is misleading in a calendar, so this needs fixing and a test that keeps it from coming back.

The existing test, monthShowsTodaysEventAndOpensTheDay, registers the PhoneCalendar content provider and inserts one event titled "看牙医" at 10:00 today, lasting an hour. It then starts a Phone, opens TestActivity, taps today in the month grid and checks that the detail screen's list_cal shows "10:00" next to " 看牙医". That covers a day with an event. It never covers moving from a day with events to a day without any, which is where the stale data shows up.

The probable cause is that the month screen keeps the events of the selected day in some field and only overwrites it when the query for the new day returns rows. For an empty day, whatever the previous tap loaded survives, and add_cal_task hands those events to CalendarDetailActivity. The fix belongs in the month screen's day-tap handling, which I still need to read. The events held for the selection have to be reset on every tap, or the detail screen has to be given the chosen date only and look up its own events. Resetting on each tap is the smaller change and keeps the current flow between the two activities. The tap handler is probably the only place that needs to change, but I should confirm whether anything else caches per-day data.

For the test, I first move the setup into a helper, monthWithEventAt(Calendar at). It registers the provider, sets the given calendar to 10:00, inserts the event and returns a Phone showing the month. The existing test calls it with today and keeps its assertions unchanged. Because the helper sets the hour on the caller's Calendar, the year, month, day and weekday the old test reads from it stay the same.

The new test, dayWithoutEventsOpensWithoutTheDayTappedBefore, puts the event on the 1st of the current month, so the next day is always in the same month. In a grid that starts on Sunday, the 1st sits at index DAY_OF_WEEK minus 1 and the 2nd at the next index. Row is index divided by 7 and column is index modulo 7, so when the 1st is a Saturday the 2nd correctly wraps to the start of the second row. The test taps the 1st and checks that "看牙医" appears, which proves the event was loaded. It then taps the 2nd and presses add_cal_task in the 2nd's row.

On the detail screen the test scrolls list_cal to position 10 and settles. It asserts that "10:00" is present, which shows the slot is rendered, and that " 看牙医" is absent, which pins down that nothing from the earlier day carries over. This test needs a new assertFalse import.